When I bulk-add entries to a DataObject, the keys keep their original casing, while single `put` calls store keys in lowercase. Lookups then miss entries and duplicates differing only by case can appear. Bulk inserts should normalize keys exactly like single puts.

DataObject extends LinkedHashMap and overrides `put` to lowercase the key before calling `super.put`. The inherited `putAll`, however, probably goes through HashMap's internal insertion path rather than the overridable `put`, so keys copied from another map skip the lowercasing. I'll override `putAll` to iterate over the entry set and call `this.put` for each entry. I could lowercase inline and call `super.put`, but routing through `put` keeps the normalization rule in one place, and any later change to `put` applies automatically. The trade-off is losing HashMap's bulk presizing, which is acceptable here.

Edge cases: a null key will throw from `toLowerCase`, which is the same behaviour as `put` today. Source keys that differ only in case collapse into one entry, and the one iterated last wins. Other entry points may still bypass `put` and need a look, including a copy constructor, `putIfAbsent`, `merge` and `compute`. A test should call `putAll` with mixed-case keys, then assert that lowercase lookups succeed and that the size reflects the collisions.